The team admin screen's state uses vague field names: "sync" and "staff" don't say they hold the last sync status and a list of staff suggestions. They should be renamed to say what they hold, and everything using the admin state should keep building and behaving exactly as before.

Right now `TeamAdminViewModel` builds `TeamAdminData` with the named arguments `team`, `sync`, `members` and `staff` once loading finishes. After a sync succeeds, it emits `current.copy(sync = status)` and then checks `status.lastSyncStatus` against "FAILED". Because the data class fields are getting descriptive names, every named argument and every `copy` call keyed on the old names stops compiling. So the constructor call and the copy in the sync handler have to move to `syncStatus` and `staffSuggestions`. I'm doing a plain rename rather than keeping the old names as aliases, since aliases would leave two names for the same thing.

The local `staff` value and the check on the returned status's `lastSyncStatus` stay as they are. Anything else that reads these fields needs a look and probably the same rename. That likely includes the admin screen and any tests or previews that construct `TeamAdminData`. A test should pin down two things. First, after a successful sync the success state carries the returned status in `syncStatus`. Second, the loaded staff list ends up in `staffSuggestions`.